In the room list, a machine that is stopped sometimes still tries to join when tapped, after its row has been scrolled and reused from a running or idle machine. A stopped machine should only show the "stop" toast, so players are never sent into a machine that cannot play.

When a machine is stopped, the bind code sets the stop text and background, hides `play`, and puts the toast listener on `itemView`. The other branches put their join listener on `machineViewHolder.layout`. When RecyclerView reuses a holder that was last bound as a joinable row, `layout` keeps that old join listener. Nothing in the stopped branch replaces it. `layout` probably covers the row, so the tap reaches it first and the stale join fires instead of the toast.

I could clear `layout`'s listener and keep the toast on `itemView`. Putting the toast listener on `layout` instead matches the other branches and overwrites the old listener directly, so every branch owns the same view. Any listener left on `itemView` from earlier binds still needs a look. I also need to check whether the other branches make `play` visible again after a stopped bind. A test should bind a holder as joinable, rebind it as stopped, and tap it. It should see only the stop toast and no join.